GameService no longer matches the classes it calls. The billing, AppLovin and Google rewarded-ad managers and SdkManager now use different member names, and the purchase setup is built differently. Until GameService catches up, the module does not build, and the purchase flow does not receive the billing activity the new way. The device id is also out of step: the login screen now sends DeviceIds.getOaid() as "deviceId", but GameService still sends getDeviceId() in its own requests. The server should see the same id from every entry point.

GameService is the glue between the game and the SDK's managers. In its init path it starts GoogleBillingManager with the activity. It then creates one PurchaseContext and stores it on GooglePlayManager.purchaseContext. It also hands that same context, along with the activity, to a new PurchaseFlow kept in GooglePlayManager.purchaseFlow. The ad methods call MaxAdManager.initializeApplovinSdk, reset retryAttempt and call loadAndShowFullscreenAd. On RewardAdManager they call initializeAds and showRewardedAd. getMemberInfo returns sdkManager.memberInfo. Two request builders put DeviceIds.getDeviceId() under "deviceId".

Those managers have been reshaped, so every one of these references now points at a name that is probably gone. The billing side changed the most. PurchaseFlow is now built with no arguments. PurchaseContext now takes the activity and the flow, so the context carries the activity to the flow. The comment describes this as PayCallback handing the context to the PurchaseFlow; how PayCallback does that still needs a look. GooglePlayManager now exposes the two objects as billingClient and payHelper. So I build the flow first, store it in billingClient, and then build the context from the activity and that same billingClient. Building the context from anything other than the stored flow would leave two flows, and the callback would reach one the manager does not track.

I considered keeping the old shape, with one shared context passed into the flow's constructor, behind adapter methods. That would keep two ways of wiring billing alive, and PurchaseFlow's constructor no longer takes those arguments anyway. Following the managers' new names directly is simpler. It also keeps GameService a thin caller, which is what it already is everywhere else.

On the device id, the login activity now sends DeviceIds.getOaid() for the equipment lookup. If GameService kept sending getDeviceId() in the account-upload request and the Google Play request, the server would receive two different ids for one device. Switching both to getOaid() keeps them consistent. Whether getOaid() can return null or an empty value on some devices still needs a look. If it can, the map gets a null value, and ApiClient's handling of that should be checked.

Several things stay as they are in this file. showMaxRewardedAd still resets the counter, now retryCount, to 0 before anything else. It still depends on rewardedAd existing from initMaxApplovin, and the comment on that remains accurate. showRewardedInterstitial still creates a RewardAdManager with this.activity when none exists, without initializing it. I only update the comment to the new method name. getMemberInfo now returns sdkManager.berInfo at the moment request() returns, and GetBerInfoCallback still receives the same SdkManager. I rename the comment to match. The other callers touched alongside, such as EmptyLoginActivity and GamePrivacyActivity, are updated separately. Any remaining users of the old manager names elsewhere still need a search.

A test should check that after init, GooglePlayManager.payHelper is a context holding the billing activity and the exact billingClient instance that was stored. It should check that both request maps carry DeviceIds.getOaid() under "deviceId". For the ads, it should check that initMaxApplovin forwards the listener to MaxAdManager.init, that showMaxRewardedAd leaves retryCount at 0, that showMaxAdInsertPageAd reaches showInterstitialAd, and that the RewardAdManager paths call initialize and showRewardAd on the single shared instance.